Several screen tests repeat the same few lines to launch a screen. One set starts the login screen, taps a button and builds the activity it opens. Another takes the intent the app started last, checks its target and builds it. The registration test, the forgotten-password test and the demo class test each carry their own copy, and the signature step in the registration test skips the target check entirely. These steps should live in one place so every test reaches its screens the same way, with the same check.

Today RegisteredActivityTest has an openForm helper. It builds LoginActivity with Robolectric, clicks R.id.registered_bt, pulls the intent from AppTestSupport.nextStarted, asserts its component class name and builds RegisteredActivity from it. FogrgetActivityTest's openForget does the same with R.id.forget_bt. DemoActivityTest has a private generic next that does the intent-to-activity half. Inside RegisteredActivityTest, sign() builds SignActivity directly from nextStarted with no assertion on the component. So a wrong navigation target there would only show up later as a confusing failure.

The file that already holds the shared click, type and text extensions is the natural home. I'll add a generic nextScreen(cls) there, which asserts the intent's class name and returns the set-up activity. I'll also add fromLogin(button, cls), which taps a login button and defers to nextScreen. DemoActivityTest's next was already the generic shape, so promoting it beats writing a second variant. Then openForm and openForget each become a single call, and sign() uses nextScreen. That gives it the missing class check for free.

In RegisteredActivityTest the LoginActivity and Robolectric imports become unused once openForm and sign() stop building activities themselves, so I'll remove them. assertEquals stays, since the file still uses it. The forget and demo tests need matching import changes, and DemoActivityTest drops its private next. Some imports there may now be unused, which needs a look. No test behaviour should change beyond the added check in sign(). The existing tests should still pass and now fail early with a clear class-name mismatch if a button opens the wrong screen.